When one lazy-loading fragment is destroyed, it wipes out every pending callback on the main handler, not only its own. That handler is shared, so other fragments that still have queued work silently lose their scheduled task runs and queue processing. Destroying a fragment should cancel only that fragment's pending work.

Right now `scheduleRun` posts `runNextTask` with `postDelayed` (100 ms), and the queue path posts `processQueue` the same way (300 ms). `onDestroy` then calls `removeCallbacksAndMessages(null)`, and its own comment says it clears every pending callback on the shared handler. So a sibling fragment's pending `processQueue` can be dropped. If its `queueState` is still 1, it probably never posts again, and its queue would stall. I want each posted callback to carry a token that identifies the posting fragment. Then `onDestroy` can remove only the entries matching that token. `postDelayed` with a token only exists on newer API levels. `postAtTime(Runnable, Object, long)` with `SystemClock.uptimeMillis()` plus the same delay works everywhere and keeps the 100 and 300 ms timing. Using the fragment instance itself as the token is enough, because each instance is unique.

I should check other places in the file, or subclasses, that post to `mainHandler` without a token. Those would no longer be cleared on destroy. A test should destroy one fragment while another has a pending `processQueue`, and confirm the second one still runs while the destroyed fragment's callbacks do not.